When an address request fails with an error that has no message, the app crashes inside the failure handler instead of recovering. The loader is then never hidden and the "Something went wrong" toast never appears. Failures should always be handled gracefully, whatever error arrives.

Each Retrofit onFailure in DelivereaseDexActivity passes t.getMessage() straight to Log.d. Throwable.getMessage() can return null, and some network exceptions probably do. Android's Log then throws a NullPointerException because println needs a message, so the callback dies on its first line. In the address-list callback, loader.setVisibility(View.GONE) is never reached. In sendresult, the Toast is never shown. The fix is to turn the message into a non-null string, and prefixing it with "" does that with the smallest edit, logging "null" when nothing is there. String.valueOf would do the same. Passing t as the third argument to Log.d would also keep the stack trace, but it is a bigger change than needed right now.

The same pattern sits in AddDexActivity, ReceiverInfoActivity and SenderInfoActivity, so I'm fixing those onFailure callbacks in the same way. A test should call onFailure with a Throwable whose message is null. It should check that no exception escapes, that the loader ends up GONE, and that the toast or snackbar is still shown.